The contest feed adapter no longer fits the rest of the app. It calls feed-item getters and setters, an analytics method and a time-formatting helper under names that the current model, tracker and application class do not use. Its image loading goes through classes whose names are unclear. Reporting a picture also sends a wrong inappropriate count: a count of 3 goes up as "31" instead of 4. The server address is typed into the adapter three times. The adapter should build, load images, track taps and send correct counts to the configured server, like the other feed screens.

Today the adapter imports `t` and `x` from a `d.e.a` package and loads images with chains like `t.a(context).a(url)`, then `b()` and `a(view)`. I can't tell what those single-letter names mean, and they don't match how the surrounding adapters are moving. Those adapters switch to `Picasso.with(context).load(...)`, `noFade()` and `into(...)`, with `RequestCreator` as the held type. I'll use the same calls here: the Facebook avatar, the Google+ thumbnail inside `loadProfilePicture`, and the main picture. The avatar requests keep their no-fade step and the main picture keeps loading straight into `pictureView`.

The feed item calls also no longer line up. This adapter uses `getTimePosted`, `getLikes`/`setLikes`, `getImageUrl` and `getCommentCount`. The sibling `FeedAdapter` reads `getDateTimePosted`, `getLikedCounter`, `getPictureUrl` and `getNoOfComments`. Its like count was `getLikeCount`, so the feed models are probably being brought onto one naming scheme; I still need to confirm the contest item class exposes these names and `setLikedCounter`. Likewise `tracker.logEvent` becomes `trackEvent`, matching the comment adapter's change. `GlobalApplication.getInstance().formatPostTime` becomes `getTimeAgo`, which the comment adapter already calls with the same context-and-string arguments.

The real behaviour bug is in the report branch. `getInappropriateCount() + "1"` is string concatenation, so a stored "3" is posted as "31" and every report makes the count grow by a digit. The intent is clearly to add one, so I'll parse the stored string with `Integer.parseInt`, add 1, and turn it back with `String.valueOf`. That mirrors how the like handler already treats `holder.likeCount`. The edge case is a count that isn't numeric: a null, empty or "null" value would now throw `NumberFormatException` where before it just made a bad string. The backend probably always returns digits, but that is worth checking. I'm not adding a guard here unless that turns out to be false.

The server URL is a literal repeated in the report, like and unlike requests. `FeedAdapter` now reads `context.getString(R.string.server_url)`, so I'll do the same in all three places rather than keep a constant in this class. That way every adapter points at one configured value and changes with it. The resource must exist in the string resources; `FeedAdapter` depends on it too, so it probably does, but I'll check.

The Google+ profile lookup passes `(String) null` as the request body to `JsonObjectRequest`. Volley's constructor that takes a method, URL, body and listener expects a `JSONObject` body, so the cast should be `(JSONObject) null`. That keeps the GET request bodiless and picks the right overload.

Most of this is renaming, so the compiler will catch a missed call site. For the report fix, a test should pin down that an item with inappropriate count "3" sends "4" and that "0" sends "1". For binding, the like text should read "Liked by N people" from `getLikedCounter`. A comment count of exactly "1" should give "View 1 comment", a larger count "View all N comments", and "0" should hide the comment text. Liking and unliking should move the stored counter up and down by one from `holder.likeCount`.